The selection-controls code launches its fade-in and value-animation effects through a generic composable-function entry point that takes a scope and a continuation. The alpha and preference-save animations only have typed suspend entry points, so they cannot be launched there. Both need to plug in without changing what they animate.

Today AlphaAnimationLambda is a plain class built from a case index and an AnimationRunner. Its suspend invoke(CoroutineScope) animates to 1.0f with the fadeIn spec when the case is 0. preferenceSaveCoroutine is a top-level suspend function that animates to the value converted to a float. The selection-controls code probably creates its effects with the argument order runner, continuation slot, case for the alpha case, and runner, value, continuation slot for the save case. It then calls them through ComposableFunction's untyped invoke(scope, continuation).

So I make AlphaAnimationLambda implement ComposableFunction and add a secondary constructor in that argument order that ignores the completion. For the save path I add a small class that wraps the existing function rather than turning it into a class. Both untyped invokes wrap the typed suspend call and start it with startCoroutineUninterceptedOrReturn. That way COROUTINE_SUSPENDED or the result goes straight back to the caller, and I don't have to hand-write a state machine. The casts of scope and continuation are unchecked, so a wrong argument fails at runtime. Tests should pin down that case 0 still fades in, that the value reaches animateTo as a float, and that suspension is passed through.